The app-config fetch task is hard to read and maintain. Its overrides take a continuation of an unclear type, it gets its HTTP client through an odd accessor, and it announces results through an unnamed call chain. The splash screen waits for those results on the default event bus. The task should use the standard coroutine, HTTP-client and event-bus APIs, with the same outcomes for every server response.

Right now `fetchConfig` does nothing and returns `Unit.instance`. `fetchVersion` requests "/app/config" with GET. On 200 it parses the body into a `JSONObject` and posts a successful `AppConfigResult` through `h.a.a.c_2.b().b(...)`. On 418 it keeps `ok` true. On any other code `ok` becomes false, and the catch path probably clears it as well. Every non-200 path then posts `AppConfigResult(false, null, ok)`, so the flag lands in the fromCache slot.

Elsewhere, `BaseTaskExec` is moving to take an `ApiService` and call `fetchConfig` and then `fetchVersion`. `SplashActivity` registers with `EventBus.getDefault()` and subscribes to `AppConfigResult`. So these two overrides have to match the real Kotlin suspend signature, which means a `Continuation<? super kotlin.Unit>` parameter. The results also have to reach the default bus. I'll post through `EventBus.getDefault().post` so it is plain which bus receives them, instead of relying on the unclear chain. I'll build the client with `HttpRequest.Companion.create`, which matches how other companions are now reached, for example `BoyLoveApp.Companion`.

The status handling stays exactly as it is. A test should cover four cases. A 200 with valid JSON posts success with the parsed config. A 418 posts failure with fromCache true. Any other code posts failure with fromCache false. An exception posts failure with fromCache false.